Opening the program again quietly overwrites maps I have edited in my own workspace maps folder with the shipped copies, so my work is lost. Seeding the workspace should only add files that are missing and leave existing ones alone. A few other cases are also not covered. A map whose "extra:" section places an item beyond the drawn grid should grow to fit it. A scaled map should keep its paint and obstacles. Guessing the script language of text with no known keywords should still give back a language file that exists.

Today `ResourceManager.copyFiles` lists the matching files in the source directory and calls `copyFile` for each one onto the same name in the destination. It only bails out when the two directories are the same. So every call overwrites whatever the user already has. The fix I want is to skip any destination file that already exists. That also covers the same-directory case the old guard handled, because every target already exists there. So the guard can go. Comparing timestamps or contents would be the other option, but a user's edit is exactly what must win, so "exists, leave it" is the right rule. While I'm in `ResourceManager`, the `FileReader`s used for the property bundles and in the RLD guessing loop should close after use.

The test for this belongs in `makesUserWorkspace`. After the workspace is created, it writes a tiny map into the workspace copy of `Controller.DEFAULT_MAP`. It then calls `copyFiles("map", new File("maps"), ...)` toward the workspace maps folder and asserts the bytes are unchanged. `Files.write` throws a checked exception, so the test method needs `throws Exception`, and the file probably needs the `Files` and `Controller` imports.

I also want tests for neighbouring edges. For loading, I use a one-row map of width 3 with an extra rock at 9,2. It should come out 10 wide and 3 high with an obstacle at (9, 2). I still need to check that `loadMap` sizes the grid from extras rather than only from the map rows. For scaling, the existing test should also assert white paint at (2, 5), black paint at (6, 5), and an obstacle at (9, 2) in the scaled result. For `guessRLD`, the input "xyz" matches no keyword, so no file is ever counted as best. The method should still return a real file rather than an unset or missing one. That behaviour probably needs a look in the selection loop.